When an advance that has already been paid is opened for editing, the form comes up looking unpaid. The paid box is unchecked and the voucher number and paid date are blank. Saving the edit can then quietly un-pay the advance. An edited paid advance should open as paid, with its voucher and date filled in, so that it stays paid after the edit.

When AddAdvanceEntry loads an existing tripAdvanceDetail, it fills in the amounts, the total and the comments. It never looks at the paid state. The paid checkbox, voucherNo and paidDate keep their defaults, so whatever the save path builds from those widgets loses the payment. I'll set them from the record in the same branch: if getPaid() equals "y", I check paid, put getVoucherNo() into voucherNo, and format getPaidDate() with UIUtils.dateformat for paidDate. I compare with "y".equals so that a null paid field counts as unpaid. New entries and unpaid advances keep the form exactly as it is now.

I still need to check that checking paid programmatically doesn't fire a listener that clears or overwrites the voucher or date I set. The order I set them in could matter here. I also need to check that dateformat copes with a null paid date.

The test should edit a paid advance with voucher "V-10", then reload it from Realm and assert the status is still "2", i.e. the edit keeps it paid.